The activity code uses a bare API level number (21) in its status-bar version check. An empty callback's parameter is named `position`, though the callback reports a count. Both make the code harder to read. I want the version check and the parameter names to state their meaning, with no change in behaviour.

In `applyThemeColor`, HistorySearchWordActivity compares `Build.VERSION.SDK_INT` against the literal 21 before it sets the status bar flags. A reader has to know that 21 is Lollipop. The named constant `Build.VERSION_CODES.LOLLIPOP` has the same value and says what is meant, and the comparison stays `>=`. The `WordListAdapter3.WordClickListener` implementation overrides `onCountChanged(int position)`, but the method name says it receives a count. Renaming the parameter to `count` matches that. The body is empty, so nothing reads the parameter.

The same cleanup belongs in the sibling activities: MyVocabularyActivity, FavouriteWordTabActivity and MyVocabularyDetailActivity each have the literal 21 check and some unclear local or parameter names. I'm doing them together so the style stays consistent. Neither rename changes behaviour, so no new test is needed. Building and checking that the status bar is still tinted on API 21 and newer is enough.